Several shared fields on MyApplication have names that don't match what they hold. isLoggedIn marks outline mode, isDebugMode marks document creation, and isVip records outline edits. The filter defaults are really the current selections. This misleads anyone reading the creation flow. Rename them to describe their actual use, with no change in behaviour.

MyApplication holds global state for the PPT creation flow, and many field names mislead. In CreationMainActivity, tab 3 sets isLoggedIn true and tab 2 sets isDebugMode true. isDebugMode then decides whether createPpt gets cacheDir as a file. selectedThemeName is passed as the text to generate from. EditOutlineActivity resets isVip to false in init and sets it true after each accepted edit. pendingCount holds the index of the chapter to delete. defaultStyle, defaultColor and defaultIndustry are overwritten whenever a filter row changes, so they hold the current selection, not a default.

I will rename each field to match its use. I am not adding accessors or restructuring the state, to keep this a pure rename. authToken becomes directCreateFlag, and its users still need checking. Every reader and writer must change together, including comments in EditOutlineActivity and StyleNetUtils. Kotlin and Java callers won't compile if one is missed, but reflective or string-based access would not be caught, so I'll search for those. A test should pin that tab 2 passes the source file, tab 3 sets outline mode, and the filters feed the template request.